The sort-button styling code in CompareListActivity still casts `compareListSortButton` to `ImageView` before setting its tint, even though the binding already exposes it with a type that supports `setColorFilterX`. The redundant casts and the unused import clutter the code and should go, with no change in behaviour.

When the sort or filter differs from the defaults, the method that styles `compareListSortButton` applies an accent rounded background and a white colour filter. Otherwise it applies a themed rounded background and a `ThemedIcon` filter. Both `setColorFilterX` calls cast the binding field to `ImageView`, but the `setBackgroundDrawableX` calls next to them use the field directly. The view in the layout is probably already an `ImageView` or a subclass, which would make the casts redundant. I still need to confirm the binding's declared type before I drop them.

If the field's type lets `setColorFilterX` resolve, I call it directly and remove the now-unused `android.widget.ImageView` import. Nothing else depends on the cast. Behaviour stays the same, so there is nothing new to pin down in a test. A build check is enough, and optionally a look at the button in both states to confirm the background and tint still switch.